The refund-list presenter and several other presenters have method and parameter names that don't match what they actually send. For example, loadOrderStatus takes "current, f_userId, bargainType", but the refund fragments pass a refund state, a page number and a token. The names should describe the real request so callers stop misreading them and passing arguments in the wrong slot.

OrderStatusPresenter.loadOrderStatus already calls ApiClient.loadRefundOrders, but its signature reads (current, f_userId, bargainType). Every caller passes something else: GoodsRefundedFragment, AllGoodsRefundFragment and GoodsRefundingFragment all pass a status, a page number as a string, and the token. Behaviour is right today only because the positions happen to line up. The misleading names are the whole problem. I want the presenter method to be loadRefundOrders(refundState, pageNum, token), matching the API call it wraps. The alternative would be keeping the old method name with better parameter names, but the name "loadOrderStatus" itself misleads, so I'm renaming the method as well.

That means every call site in the three refund fragments has to follow: the delayed refresh runnable, the initial load, reloadData and onResume. Argument order stays the same, so requests should be unchanged. The same cleanup probably applies to CollectRecordPresenter, GoodsEvaluationPresenter and ShopsHomePageActivity's queryType, and their callers still need a look. A test should check that each refund fragment's load still sends status, page and token to ApiClient.loadRefundOrders in that order.